Several files in the app module import types under misleading aliases. OkHttpClient is imported as Flow, and in one controller as ObserveTaskWrapper. Firebase is imported as ServiceRegistry, and the crashlytics, messaging and firebaseAnalytics extensions are renamed to crashReporting, pushMessaging and usageAnalytics. Readers mistake the HTTP client for a coroutine Flow, and searches for OkHttpClient or Firebase.crashlytics miss these call sites. Every such alias should be replaced by the real type or extension name, with comments to match. No behaviour should change: the same clients are built and the same collection flags are set.

Today the application class imports okhttp3.OkHttpClient as Flow and uses Flow.Builder for clientBuilder, initSdks, getApiService and getHttpClient. It imports com.google.firebase.Firebase as ServiceRegistry and reaches the Crashlytics, Analytics and Messaging extensions through the aliases crashReporting, usageAnalytics and pushMessaging. In the consent block, each of those three services is enabled through the aliases, each under its own flag check. The code works, but the names say the wrong thing. "Flow" reads as kotlinx.coroutines.flow.Flow, and this same file already imports from kotlinx.coroutines. So a comment such as "The Flow returned by the Repository's apiService" suggests a stream when the value is really an HTTP client.

The cause is nothing more than the import aliases. No alias hides a name clash in this file: I import nothing else named OkHttpClient, Firebase, crashlytics or messaging. The controller is different. It imports OkHttpClient under its plain name and also as ObserveTaskWrapper, so the second import is redundant. The cleanest fix is to drop every alias and write the real names. I could rename the aliases to something more accurate, but that would still leave grep for OkHttpClient and Firebase.crashlytics missing these sites, and the real names carry no clash to avoid.

This is a rename only, so I keep every expression the same apart from the identifier. clientBuilder is still built with SettingsHelper's orDefault() and then withRemoteStatus(statusData). getApiService still builds a fresh default builder without remote status. The consent checks keep their order and their separate ifs: isStatsConsentGiven, isStatsTrackingAllowed and canSendStats. The comments that say "Flow" become "OkHttpClient", so the note about remote status being attached only to clientBuilder stays accurate.

One edge case needs care: firebaseAnalytics comes from app.analytics, not from the Firebase SDK package, so it must stay imported from there under its own name. The crashlytics extension keeps its package path, and so does messaging. If I drop an alias import without adding the plain one, the build fails, so every call site has to be updated at the same time as its import.

The same aliases appear across the package. TvServicesProvider and ServicesProvider each expose a dispatcher typed as Flow and built from a default builder. ConfigInstanceProvider and SessionProvider2 take a Flow.Builder in their constructors. Each gets the same treatment, including its KDoc wording. In the controller, the ObserveTaskWrapper import goes away, and observeStatus plus its overrides (observeSession, getOkHttpClient, observeAccount, the store getter and the others) return OkHttpClient directly. The function names stay as they are, since they belong to the interfaces being overridden. Further files probably carry the same aliases, so I should search the module for "as Flow" and the other alias names before finishing.

There is no new behaviour to test. The build is the main check: the aliases and plain names resolve to the same types, so signatures and overrides should compile unchanged. The existing tests around session creation and the consent-gated SDK setup should pass untouched. If a test is worth adding, it should pin the consent block: with only one flag true, only the matching Firebase collection setter is called. That guards against accidentally merging the checks while editing those lines.